The match tests, and one lifecycle test, still describe the control on the start page that begins play as "the ball". The helper that gets a test into a running match is named after it, a test name says the ball starts play, and comments speak of tapping or double-tapping the ball. The screen code is moving to names that say what each control does (resume, restart, cheats, quit, back to menu), so the tests should call this control the play button too. That way a reader of a failing test knows which control was tapped, and the tests and the screen use the same names.

In the match tests a private helper called ball() calls menu() and then taps at (142.5, 265) and (160, 240). Its javadoc says it goes to the menu, presses Play, taps the ball and waits past the 0.1 s intro. Most tests start with ball(): tracing, right answer, wrong answer, hints, pause and time-out. The start-page test is named startPage_ballStartsPlay_..., and a comment in it speaks of a double tap on the ball. The lifecycle test marks its tap at (160, 240) as "the ball: the match starts". The screen itself is getting clearer names. option1..option4 become resumeBounds, restartBounds, cheatsBounds and quitBounds. pausePosition and pauseButtonBounds become backPosition and backButtonBounds. hintBounds becomes backToMenuBounds, and the pressed flags are renamed the same way. Once those names say what each control does, "ball" in the tests is the one description left that gives a picture rather than a purpose.

I rename the helper to startPlay(), since the tests call it to get into a running match. Its javadoc becomes "Menu, Play, then the start page's play button, past the 0.1 s intro". I considered keeping ball() and only fixing the comment. But the helper's name is read at every call site, so a name that says what it does pays off more than a better comment would. The Transform field named ball in MatchScreen is kept. I would have to look at what else refers to it before renaming it, so this work stays in the tests, apart from the screen renames already underway.

The tap coordinates, the 0.1 s intro and the assertions stay exactly as they are. That includes the double-tap check, where the second touch must fall inside the intro before any player card appears. Nothing about behaviour should move. The test method becomes startPage_playButtonStartsPlay_backButtonAndBackKeyReturnToMenuRereadingHighScore, and the double-tap comment and the lifecycle comment now say play button.

No new test is needed. What matters is that every renamed test still compiles and still reaches state 1 through the same taps. Since the screen fields are being renamed at the same time, I should check that no test still refers to an old name such as option1 or pauseButtonBounds. Then the full suite should pass with no changed assertions.